The route editing view model keeps a live subscription to the active route's breaks through the break repository, yet the planning step list never shows break rows: break keys map to nothing in the stop list. That subscription does work nobody uses, and a comment wrongly says the route data holds no breaks. Marking a step done also splits into separate click and swipe paths even though both mean the same thing. The editor should drop the unused break observation and handle a tap and a swipe through one done path.

Today `EditRouteViewModel` exposes `routeBreaks`. It maps the route snapshot to its `routeId`, applies `distinctUntilChanged`, switches with `flatMapLatest` into `breakRepository.observeBreaks`, and shares the result with `WhileSubscribed`. But `listKey()` returns null for `RouteStepListKey.BreakKeyId` and `RouteStepListKey.Break`, so no planning row can be a break. The flow only serves any purpose if something collects it. I still need to check that no screen reads `routeBreaks` before I delete it. Once it is gone, the `RouteBreak` and `flatMapLatest` imports go with it. The `BreakRepository` import stays, and whether `breakRepository` is used anywhere else in the class still needs a look. I am also rewording the null branch's comment so it says what is true: breaks have no row in the stop list. It should not claim the route holds none.

`onStepDone` currently resolves the list key, returns early when it is null, and then picks `onMarkDoneSwipe` or `onMarkDoneClick` depending on whether the trigger is `StopActionTrigger.Swipe`. Both handlers receive the trigger anyway. The clearer shape is to pass the resolved key and the trigger straight to `done(it, trigger = trigger)`, so that tap and swipe are told apart only by the trigger value.

The risk is that the two old handlers probably did something extra beyond `done`, such as feedback or an undo prompt for swipes. I need to read both before collapsing them. Tests should check that a tap and a swipe on a stop both mark it done with the matching trigger, and that break keys do nothing.